The question-answering service stub still decodes the code 2 request as the old `QuestionArguments` parcelable. The service interface is moving `answerQuestion` to the new request model. The stub should unpack the request into that same type, so dispatch compiles and stays consistent with the other service stubs being retyped.

For code 2, the stub reads a `QuestionArguments` parcelable through its `CREATOR`, then reads a strong binder. If the binder is non-null, it queries for the `IQuestionToAnswerResultWithInfoCallback` descriptor and either uses the local `QuestionToAnswerResultWithInfoCallback` or wraps the binder in a `QuestionToAnswerResultWithInfoCallbackProxy`. The request now lives in a new parcelable carrying name, label, kind, the task-state and streaming callbacks, argument list, suffix and flags. `answerQuestion` in the interface takes that type, so the stub has to read it with that type's `CREATOR`.

I only swap the type and its creator. I keep the local name `questionArguments` to avoid extra churn, and I keep the parcelable-then-binder read order, since the caller writes in that order. The comment about ordering gets the new type name. A null binder still leaves `infoCallback` null.

Any remaining uses of `QuestionArguments` still need a look, especially the proxy that writes the request. A test should write the new request plus a callback binder under code 2 and check that `answerQuestion` receives equal fields and the callback. It should also cover the null-binder case.